In the group-add member picker, removing a person by tapping the cross on their tag chip does not reliably undo the selection. When the list is filtered, or when the same name appears more than once, the wrong entry may stay checked. The chip row and the list checkboxes can also drift apart, and the selected-count badge can keep showing a stale number after everything is removed. Removing a tag should uncheck that person everywhere and leave the tags, checkboxes and count in agreement.

Right now onTagCrossClick takes the removed name, drops that one tag from both tagView and tags, and then searches groupList for the name. groupList is probably the currently displayed, possibly filtered list, while groupList_Org holds everyone. If the person is filtered out of groupList, nothing is unchecked. When it does match, the inner loop re-adds every still-checked person from groupList_Org to tags. That list was already only reduced by one, so names get duplicated. If several groupList rows share the name, the re-adding happens more than once.

I'll make groupList_Org the single source. I'll clear tags up front and search groupList_Org for the removed name. The inner pass unchecks every entry with that name, counts what is still checked and rebuilds tags from it. After the first match I break out, because every same-named entry is already cleared and repeating would only re-add tags. Then I push the rebuilt list back with tagView.setTags(tags) so the chips match the model, not just the one removed chip.

I could instead keep tags.remove(position) and patch the loops. But rebuilding from the checked state is simpler and cannot drift. When count reaches zero I'll also reset selectCountTextView to "0" besides hiding it, both here and in the matching branch earlier in the file, so it never shows a leftover value. GroupMoreAddPagerActivity has the same handler and gets the same rebuild.

A test should select people, filter the list, remove a tag for a hidden person, and check that they end up unchecked. It should also check that the tags have no duplicates and that the count hides and reads zero.